On the second registration page, choosing a different school keeps the department, grade, major and class picked for the old school. They stay on screen and in the stored ids. They don't belong to the new school and could be submitted with it. Changing the school should clear those choices.

Today, when the school picker returns a bundle with "selectSchool", the handler replaces schoolInfo and sets the school name. It then posts the delayed focus-listener run. It never touches tv_student_department, tv_student_grade, tv_student_major or tv_student_class. It also leaves selectDepartmentId, selectGradeId, selectMajorId and selectClassId alone. So ids from the previous school survive a school switch.

I'll capture the old school_id before schoolInfo is overwritten. Clearing should happen only when the id really changes, compared with TextUtils.equals so a null old id from a first pick is handled. Re-picking the same school keeps the user's choices. The existing early return on a null schoolInfo stays first, so a cleared result still changes nothing on screen.

The student-info fragment needs the same fix. The major handlers there and in the graduate and identity fragments should also clear the class when the major changes.

A test should check two things. Picking a different school leaves all four fields and ids empty. Re-selecting the same school keeps them.